The click handler for the item-description suggestion list is full of redundant casts. The list entry is cast to POitemDescriptionModel, and the EditText and ListView holders are cast to EditText and ListView, even though their declared types probably already match. This produces compiler warnings and makes the code hard to read. The cleanup must not change behaviour: tapping a suggestion still fills description, item code and unit price, then hides the list.

Today onItemClick reads POForm.itemDescriptionList[pos] three times, casting it each time to POitemDescriptionModel, and wraps every access to description_edittxt, item_edittxt, unitprice_edittxt and description_listview in an explicit cast. Because the compiler flags those casts as unnecessary, the declared types probably already line up: a typed list of POitemDescriptionModel and typed element holders. The casts add only noise, plus imports for EditText, ListView and the model class that exist just to support them. I'll drop the casts and those three imports and keep the same calls in the same order. That means setText with name.toString(), code.toString() and unit_price, then setting visibility to View.GONE. I'm deliberately not pulling the list entry into a local or restructuring anything further. This is a pure cleanup, and I'm doing the same kind of pass on the other callbacks and watchers.

Before removing each cast, I still need to check that the declared types really match, because removing one that is actually needed would break the build. There is no new edge case. An out-of-range pos behaves exactly as before. A quick test should tap a suggestion and assert that the three fields get the model's name, code and unit price and that the list view becomes GONE.